The navigation buttons on the Home screen, and the two buttons on the HomeButton1 screen, start their target activities by wrapping an intent inside another intent. It works, because the outer intent just copies the inner one, but it is confusing. Readers stop to wonder whether the double wrap does something special, and it even needed a comment to explain. The aim is for every one of these buttons to start its screen in the plain, usual way. Which screen each button opens must not change, and neither must when the interstitial ads are requested.

In the Home activity, each of the nine `btn_main_home` click listeners calls startActivity with an Intent built from another Intent. That inner Intent names the target, from ButtonUktiMain through HomeButton8. The copy constructor duplicates the inner intent, so the component that reaches startActivity is the same either way. The wrapper only allocates a second object and hides what the line does. The comment on the first button exists only to explain this. HomeButton1 has the same pattern for HomeButton1A and HomeButton1B, so I'm fixing both files together so the style stays consistent.

The fix is to pass the context and class straight to the Intent constructor and drop the outer wrap and its explanatory comment. I'm not moving this into a shared helper or a table of buttons and targets, even though the nine near-identical listeners suggest one. Buttons 2, 4, 6 and 8 also request an interstitial after starting the activity. Button 6 calls `applovinAds.load_Applovin_Interstitial("show")` directly instead of `showInter(2)`. Folding all of that into one mechanism would widen the change and risk moving ad calls around. I'm leaving the ad calls, their order after startActivity, and their comments exactly as they are.

There are no real edge cases, because no flags, extras or actions are set on the inner intents that the copy might have handled differently. A check should confirm that each button still opens the same activity as before. It should also confirm that interstitial requests still happen only on buttons 2, 4, 6 and 8 in Home and on the first button in HomeButton1. Other activities probably use the same double-wrap pattern, and they still need a look.